The materials-return export fails with a null pointer whenever the list-page query for a batch comes back with no data. That happens, for example, when the filter matches nothing or the query returns an empty response. The export should instead finish normally and produce an empty sheet, or no extra rows for that batch.

Inside the batch callback passed to exportExcelHelper.doBigDataDivideDataExport, I take the result of getMaterialsReturnListPage(re) and pass it through RestResponseHelper.extractData. The result is used straight away. BeanUtils.copyProperties reads it, and then pageInfo.getList().stream() is called on it. If extractData returns null, probably because the response carries no data, the batch throws a NullPointerException and the whole export fails. I still need to confirm in extractData exactly when it returns null.

I will wrap the result in Optional.ofNullable and fall back to a new PageInfo built over an empty ArrayList. That gives getList() a non-null empty list and gives copyProperties a real source object. The rest of the callback can stay as it is. A plain null check with an early return would also work, but the callback still has to return a voPageInfo. Substituting an empty page keeps one code path. The PageInfo(List) constructor probably sets total to 0, and the export helper probably treats that as having no more data; this needs a check. A test should mock getMaterialsReturnListPage to return a response with null data and assert that the export completes without throwing and writes no rows.